When a post's link is opened in a Custom Tab, the tab's share button can share the wrong link. After one link has been opened, opening a different link and tapping share can still send the first link's URL. Sharing should always send the link currently being viewed.

In ActViewPost the Custom Tab gets a share action button backed by a PendingIntent. It wraps an ACTION_SEND intent of type text/plain with the link's URI in EXTRA_TEXT. It is created with getActivity using request code 0 and flags 0. PendingIntent equality ignores extras, so on the next link the system finds an equal existing PendingIntent. With no flags it returns that one unchanged, and its old EXTRA_TEXT goes out with the share. That is the stale link.

The fix is to pass FLAG_UPDATE_CURRENT. The existing PendingIntent is kept, but its extras are replaced with those of the new intent. I prefer this to a distinct request code per link, which would pile up PendingIntents. I also prefer it to FLAG_CANCEL_CURRENT, which would invalidate a button still held by an earlier tab. The catch is that any earlier tab's share button will now also share the latest link. I'll update the comment to say this. A test should open two different links in turn and check that the second share's EXTRA_TEXT holds the second URI.